In the home data request builder in the home fragment presenter, the local variable holding the user's country code is named `countryCodeC`. The trailing "C" has no clear meaning and makes the request and signature code harder to read. It should have a plain, descriptive name, and behaviour should not change.

The presenter reads the country code from `UserManager.getInstance().getCredentials().getCountryCode()` into a local called `countryCodeC`. That local is used in two places. It is passed to `model.setCountryCode`, and it is part of the concatenation fed to `HashUtils.hash`, together with customerNumber, starBalance, token and timestamp. The "C" suffix is unclear and suggests some variant that does not exist. Renaming it to `countryCode` matches the setter and the comment above the hash, which already just says "country".

This is only a local rename. I have to update both uses, and the position of the value in the hash input must stay exactly the same. The comment says fields are joined in a fixed order, so any change to that order would change the signature. I'll check that `countryCode` doesn't shadow a field or clash with another local in this method. No other code should be affected. An existing or simple test should confirm that the signature for the documented example input ("C11200XXt1000") and the request's country code are the same after the rename as before it.